The OTP verification screen crashes when the server returns an error response with no body, or a body without a message. Instead of crashing, the app should handle the unusable response quietly and log the error so the problem can be diagnosed.

In `onResponse` for the OTP verification call, the code immediately calls `response.body().getMsg().equals(...)` to check for the two known failure messages. Retrofit probably leaves `body()` null for non-2xx responses, and the message field can also be null. Either case throws a NullPointerException inside the callback and takes down the screen. It does so before we ever reach `WrongOtpError` or the else branch.

I'll add a guard at the top of `onResponse`. If the body or its message is null, it logs `response.errorBody()` under an "errorBody" tag and returns early. I'll also flip the comparisons to call `equals` on the string literals, so a null message can't throw there either. Whether the view should also show something to the user in this case still needs a look; for now this only stops the crash. A test should feed the callback a null-body response and a null-message response, confirm neither throws, and confirm `WrongOtpError` still fires for "verification code is invalid".